Header widths come out too narrow in two cases. When one staff has a wide clef and another has a wide key signature, the staff group's header is sized to the widest single staff. It does not leave room for the widest clef column plus the widest key column plus the widest meter column, so the columns cannot line up. Also, the spacing merged across layers depends on the order the layers are processed in. If a shorter layer comes first, the longer layer's trailing spacing is lost. Both widths should be large enough for every staff and every layer, whatever the order.

In the staff group pass, I loop over the active staffDefs and keep separate running maxima for clefs, key signature and meter sign. I then build a combined FigureStaffDefPassingObject, which is probably made from those maxima, and store it under the scoreDef id. The dimension stored for the staff group, though, uses a separate maxExtent, which is the largest per-staffDef getSum(). Each column is laid out at the widest extent any staff needs, so the header really needs the sum of the column maxima. Max-of-sums can be smaller than that. For example, one staff with a wide clef and narrow key, and another with a narrow clef and wide key, give a width that fits neither layout. The fix is to drop maxExtent and take the width from the combined object's getSum(), so the stored dimension agrees with the combined entry already kept for the scoreDef. The height stays at 115.

In the layer spacing merge, when spacingListHash already has an accumulator for the staffDef declaration container, I take the element-wise max over the common prefix only. The existing comment says it plainly: entries past the end of the accumulator are dropped. So merging [10, 20, 30] into [15, 5] gives [15, 20], while the reverse order gives [15, 20, 30]. The total extent then depends on which layer is processed first. I keep the prefix max and then append the current list's entries beyond the accumulator's length. That makes the merge symmetric, and both orders give [15, 20, 30]. I prefer this to always picking the longer list, because that would lose the per-position maxima in the shared part.

One subtlety: on the first visit the accumulator is the current layer's own list object, so later merges mutate and append to it. It still needs a look whether that list is read elsewhere as that layer's own spacing. If it is, I should copy it on first insert. Empty lists are harmless, since both loops just don't run.

Tests should pin down both points. First, with two staffDefs whose widest clef and widest key signature come from different staves, the staff group dimension width equals the sum of the column maxima and exceeds either staff's own sum. Second, merging layer spacings [15, 5] then [10, 20, 30], and the reverse order, both give [15, 20, 30] with extent 65.